The study record screen misbehaves in two ways. First, each time the screen sets up its watch on the current user ("me"), another copy is added, so a single update to the user can reload the study record for the selected date several times. Second, the "set school" button decides what to focus on when the screen opens, not when it is tapped. If the user's profile arrives later, a parent can still be sent to the school field. The record should reload once per user update, and the school button should use the current user at click time.

Right now, the method that runs before onViewCreated attaches a fresh lambda to viewModel.me with viewLifecycleOwner every time it runs. That lambda logs userId and calls viewModel.selectStudyRecord with selectedDate or the current time. Each call makes a new observer object, and LiveData treats it as distinct from the ones already attached. If that method runs more than once for the same view, the observers pile up, and every emission of me triggers duplicate selectStudyRecord calls. My plan is to keep one observer in a property, meObserver, typed as Observer<Any?> so it fits whatever me emits. Before observing, I remove that observer from me, then observe again with viewLifecycleOwner. Removing first matters. LiveData throws if the same observer instance is attached to a different lifecycle owner, and the view lifecycle owner changes whenever the view is recreated. Removing also keeps exactly one registration whatever the call count. The observer's body stays the same, and it still reads userId and selectedDate when it fires.

The school button has the stale-value bug. The isParent check runs once, inside the argument built when the onSingleClick listener is set. If me is null at that moment, the null-safe check counts as not a parent, so "PROFILE_FOCUS_TARGET_SCHOOL" is fixed even for a parent who loads later. I will switch to the trailing-lambda form already used by btnSetFromGraph. There I build toProfile(...) inside the click and invoke the result with the clicked view. The comments above both buttons need rewording, since btnSetFromGraph's comment currently contrasts itself with btnSetSchool.

Tests should pin down three things. First, calling the registration path repeatedly, including across view recreation, yields one selectStudyRecord call per me emission and no exception. Second, a parent whose me arrives after the view is created gets a null focus target from the school button. Third, a student still gets the school focus.